Several Compose screens, among them the bind-email screen, guard their parameters and lambda arguments with calls into an opaque helper, `x9.b_2`. A reader cannot tell what `i`, `c` or `o` do without chasing it down. These checks should be written as the standard Kotlin runtime null-check, equality and string-concatenation helpers. Then the intent is clear at a glance and behaves the same on every screen.

Right now `bindEmailScreen` starts by passing `navController`, `userViewModel` and `showLoading` to `x9.b_2.i` with their parameter names. The two text-change callbacks do the same with the incoming string under the name "it" before dispatching `EmailValueChange` or `CodeValueChange`. From the argument shape, `i` is probably the non-null parameter check. I'll replace those calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper or keep the alias, but that would just move the obscurity somewhere else. The runtime class already has exactly the named entry points. `viewModel` gets no check here, and it gets none afterward, because it is optional and resolved from the owner when bit 2 of `defaults` is set.

This is a cross-file sweep, not a one-off. The login, password, guide and location screens get the same treatment. There, `x9.b_2.c` becomes `Intrinsics.areEqual` for the `getHavePassword()` tests, and `x9.b_2.o` becomes `Intrinsics.stringPlus` for the region and city labels. I'll assume those mappings match, but I still need to check `x9.b_2` to confirm that its exception types and messages line up, and to find any remaining call sites. A test should pin down that passing null for `navController` still throws with the parameter name in the message. It should also check that typing into the email and code fields still emits the right actions.